Several callbacks on the shared MainView interface have names that do not say what they are for. saveLogin only shows the server's login error message. showDeleteFailure reports a failed app URL request. showProgress, hideProgress, showEmptyView and stopView are generic names for specific login and password outcomes. Each callback should be named for the event it reports, so implementers and presenter code are easier to read and harder to wire up wrongly. Behaviour should not change.

In LoginActivity, saveLogin(LoginResponeBean) saves nothing. It only toasts bean.getBody().getInfo(), which is the login failure message. showDeleteFailure(ApiException) dismisses the loading dialog and toasts the error message, apparently for the app URL request. showEmptyView and stopView both just dismiss the loading dialog, and showProgress and hideProgress are empty. I want to rename them to showLoginFailure, showAppUrlFailure, onLoginFinished, showLoginEmpty, showPasswordUpdated and showPasswordEmpty. Method bodies stay as they are.

Splitting MainView into smaller per-feature views would be cleaner, but it touches far more. A pure rename keeps every implementer's behaviour unchanged. The renames have to land together in the MainView interface, in the presenter or model code that calls these methods (which probably lives elsewhere and still needs a look), and in every implementer. That includes PersonCenterFragment, QRCodeFragment, CommondityAbnormalAnalysisFragment, AnalysisFragment_new, ShopSelectPopWin, FSCMActivity, InputBarCodeFragment and others. Because every implementation carries @Override, a missed one fails to compile. A check should confirm that a failed login still shows the info toast and that the loading dialog still dismisses on finish or empty input.